Two `synchronized` blocks in the protocol class have their bodies at the same indentation as the `synchronized` line. The reader's byte-append logic and the sender's buffer reset are the code that depends on the lock. Because of the flat indentation, it is hard to see which statements sit inside the lock and which closing brace ends which block. This slows review and invites mistakes when someone edits the locking. I want both blocks laid out so their extent is obvious at a glance, with no change in behaviour.

Today the receive path takes the lock on `IPEC_Protocol.this`. If `protocol_state` is `PROTOCOL_STATE_WAITING_FOR_RESPONSE`, it copies incoming bytes into `byteReceived`. A byte is copied only when its target index is below 512 and its position in the read is below 128, and the count still grows by the full `bytes`. After that, `isResponseComplete()` may switch the state to `PROTOCOL_STATE_GOT_RESPONSE`. The send path takes the same lock, zeroes all 512 entries, resets `total_number_of_bytes_received`, and sets the waiting state last. Both bodies start at the same column as their `synchronized` keyword. In the reader, the inner `if`'s closing brace lines up with the code around it. A reader can easily misjudge where the lock ends, for example whether the following "marks the device connected" step runs under it.

I only want to re-indent. Each body goes one level deeper than its `synchronized`, and the nested `if` blocks follow. The closing braces then line up with what they close. I could also pull these bodies into small helper methods, or fix the mixed tab and space indentation throughout the file. That would widen the change and mix layout with structure, which makes the locking harder to review, not easier. So I leave both alone. Every brace stays where it is in terms of nesting. Only leading whitespace moves, and that includes the tab-led comment lines, which keep their text unchanged.

The main risk is moving a brace by accident and so pulling a statement into or out of the critical section or the state check. That matters most for the connection-marking line right after the reader's lock and the state assignment at the end of the sender's block. I will check that a whitespace-insensitive comparison of the file shows no difference and that it still compiles. Any existing tests of the send and receive cycle should pass unchanged, including a frame longer than 512 bytes still being reported complete.